Pattern file reading and writing in PtnFileIO still counts patterns with the old size() accessor on the pattern collection. The collections now expose their member count through the shared tree-node child count, as voices, waves and performances already do elsewhere. Pattern import and export should use that count, so the code keeps compiling and loops over the right number of patterns.

PtnFileIO walks the pattern collection four times. Two loops during writing emit per-pattern data. During reading, one loop sizes the ptc1 table as patterns.size() by 9 and fills it after skipping the 32-byte header. A second loop, after skipping 92 more bytes, loads each pattern whose ptc1[x][8] entry is nonzero. All of these use patterns.size(). The collections are being reworked into element-node trees, and counts are now read through getChildCount(), as ElementMap and the new edit classes do for VoiceCollection and WaveBank. So size() probably no longer exists on the pattern collection, or no longer means the pattern count.

I'll swap each size() call for getChildCount() and keep getPattern(x) and the file layout as they are. Adding a size() alias would keep two names for the same thing, which is why I'm not doing that. The array size and the read loops have to use the same count, or ptc1 indexing breaks. A test should round-trip a pattern file: write it, read it back, and check that the same number of patterns comes back with identical data.